The menu jobs tests compare gift and compensation kinds against bare integers. One test expects the daily gift's kind to be 1 and checks for 300 coins. Another decides whether a spin was paid in diamonds by testing whether the kind is 0. A reader cannot tell what these numbers mean without reading the game code. Each kind check should name the compensation kind it means, so the assertions document themselves and stay correct if the numbering changes.

Two kind checks in MenuJobsTest compare against bare numbers. After the calendar step, the test asserts that the first gift in Applet.messageBox.gift has GetKind() equal to 1, alongside a count of 300. In the daily spin test, the amount paid is chosen by testing whether Applet.tempCompensation.kind is 0: if it is, the paid amount is the diamond difference, otherwise the coin difference. The 300 and the coin-versus-diamond branch suggest that 1 means coins and 0 means diamonds. That reading is inference, so I need to confirm it against the constants M_Compensation defines. The tests already use named constants elsewhere, such as View_GameResult.STATE_RUN, and the same cleanup is happening in the stage and asset tests, so naming these values fits.

I will import M_Compensation. The gift check will assert M_Compensation.COMPENSATION_COIN, and the spin branch will compare against M_Compensation.COMPENSATION_DIA. The import line needs to be added, but the other checks and counts stay exactly as they are. I should not introduce new local constants in the test, because then the test could drift away from the game's own definitions. Behaviour has to stay identical: if the named constants do not equal 1 and 0, these tests would fail or take a different branch. So before relying on the change, I need to check those two values. The assertions themselves remain the test of the behaviour.